On the classic tablet layout, tapping a local file, choosing More and then Rename, typing a new name and pressing Enter does not rename it. It fails with "no modify permission" even for a readable, writable file. Renaming files the user owns should work.

In FileContentFragment, before an item is modified, each node is checked for `node.modifiable`, and the error_no_modify_permission result is thrown otherwise. LocalFileNode never sets `modifiable`. It works out the right permission, readable and writable and not a built-in folder, but stores it in `selected`. So the guard probably always fails for local files. Worse, a selection flag is being filled with a permission result. I'll put that result in `checkable` instead, in both the normal branch and the early branch that sets it to false. I'll point the fragment's guard at `checkable` and drop the unused `modifiable` field, rather than keep two flags that mean the same thing. Other node types that set or read `modifiable` or `selected` this way still need a look.

Edge cases to keep: read-only files, built-in folders and the early branch must all still be refused. A test on the sw600dp landscape layout should tap a row, choose More and Rename, type a name and press Enter. It should then assert that the new file exists with the original contents. That needs a `tapRow` variant that takes the list view directly.